Several screens use bare numbers for event-bus subscription codes (17, 18, 3) and -1 for layout sizes, and they use one-letter variable names. Readers must guess what these values mean. The code should say what it means so it is easier to maintain without changing behaviour.

In RedEnvelopeWebActivity, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT for both width and height. The share handler subscribes with code = 17 and takes a parameter named s. Neither literal says what it stands for. The handler body only checks transaction.equals(...) and does nothing else. I only want to make the intent visible, so behaviour must stay the same.

I'll use the MATCH_PARENT constant directly rather than add a comment explaining -1, and rename s to event. For the bus code I'll reference a named constant on ShareEvent, WX_SHARE. It has to hold exactly 17, or publishers sending 17 stop reaching this subscriber. The same pattern probably applies elsewhere (logout, launch-ad countdown), so those constants also need to match their old values. A test should assert that the code constants equal the old numbers and that this subscriber still receives a posted code-17 ShareEvent.